Loading the profile currently fetches some user by id, but the app only ever needs the signed-in user's own profile, sometimes together with related resources such as the auth providers. Profile loading should return the current user's profile plus whatever related data is asked for.

Right now ProfileLoadUseCase takes a user id and calls ApiClient.api.getUser(id). The app has no use for other users' profiles. What it needs is the signed-in profile, with an optional include such as "auth_providers". So I am changing the use case to take an include string, which can be null, and to call an endpoint for the current profile instead. Keeping the id form alongside it would only leave a path that nothing in the app calls. Callers that load the profile need updating, and the api interface needs the new call.

This breaks one test. ApiClientTest.serverErrorsCarryTheHttpStatusAndLocalFailuresCode1000 gets its 404 by asking ProfileLoadUseCase for "nobody". With no id argument, there is no missing user to ask for. I still want a server error that carries its HTTP status, so I am switching to a ProfileUpdateUseCase with a blank name and expecting "422". I need to check that the test backend actually rejects a blank name with 422. The test should still pin down two things: server errors report their status, and local failures report code 1000. The ProfileLoadUseCase import in the test then goes away.